When I clear the search box on the apply list, the list keeps showing the old filtered results instead of the full, unfiltered list. Emptying the search should bring back everything for the current tab, and switching tabs must not trigger a stray reload of the previous tab's list.

Right now `onTextChanged` in ApplyListSearchTextWatcher removes "customer_filter" from `activity.params` when the text is empty and then returns early. So no loader runs, and the list stays on the last filtered result. The fix is to let the empty case fall through to the same `listType` switch that non-empty text uses, so the list reloads without the filter. The catch is that ApplyListTabListener also empties `etSearch`. If every empty-text event reloads, a tab switch would reload using the old `listType` just before the new tab's loader runs.

I prefer not to add a suppress flag. Instead I guard the empty case: if `customer_filter` is already null, there is nothing to drop, so the watcher returns without reloading. For that guard to work on a tab switch, the tab listener has to call `clearParam()` before `setText("")`, in both the channel and the inside branches. Clearing params first also clears any non-empty filter, so emptying the box afterwards is a no-op for the watcher.

A test should check three things. Typing and then clearing triggers one reload with no filter. Clearing an already-empty filter does not reload. A tab switch calls only the new tab's loader.